ComposableContentWrapper and its sibling restart lambdas implement at1 and return fl5.a, names that say nothing about what they are. They should use the standard Kotlin two-argument function interface and the Kotlin Unit value, so the code reads plainly and matches its callers.

Right now ComposableContentWrapper implements at1 and returns fl5.a from invoke after dispatching on kind, for example to WebViewComposablesKt.ErrorView. Judging by how these restart lambdas and their callers use them, at1 behaves as a two-argument function type and fl5.a as the unit result. Keeping those opaque aliases makes the class harder to read and inconsistent with code that already imports kotlin.jvm.functions.Function0 and Function1. So I swap the interface for Function2 and the return for Unit.INSTANCE, and replace the at1 and fl5 imports with kotlin.Unit and kotlin.jvm.functions.Function2. The dispatch body and the xb7.b flag handling stay as they are.

The same swap has to land everywhere at1 or fl5 appear, including cj3, ChatPreviewLambda, FlagSetter, DispatchLambda's cast and cj2's block parameter. Otherwise a Function2 handed to a method that still expects at1 will not compile. Whether at1 and fl5 can then be deleted still needs a look. A test should check that invoke for each kind still calls the right composable and returns Unit.INSTANCE.